On the login screen, the "hide back button" setting is lost when the user goes to Forgot Password or Reset Login, so those screens always show a back button even when the login screen was opened with it hidden. A login email typed into the main email field can also be wiped by the value of a second email field. And the countdown timer can keep running after the screen is gone. All three should behave correctly.

Both the forgot-password click handler and switchToResetLogin build their extras inside Bundle().apply and call getBoolean("hideBackButton") there. Inside apply the receiver is the new, empty Bundle, so that call always returns false and the flag is never passed on. The activity already holds the state in its own hideBackButton field, which is compared against 2, so I'll pass hideBackButton == 2 directly. I'm assuming 2 is the value meaning "hidden"; that should be checked where the field is assigned, and the mapping should match for both screens. Still reading the flag from the bundle would keep the bug. shouldShowAppBar is already read from the activity and stays the same.

In the login handler, userEmail is set from etLoginEmail and then overwritten at once by editTextEmail, so a value typed in the first field is dropped whenever the second is empty. I'll only fall back to editTextEmail when the first result is empty. If both fields hold text, etLoginEmail wins. Last, timer is only dealt with in the existing lifecycle code, so I'll add onDestroy to cancel it and set it to null before calling super. That way no tick touches binding after the screen is gone. Tests should check that both target activities get hideBackButton true when the field is 2, and that email from etLoginEmail reaches login().